The live-class screens talk to the socket service through app-wide broadcasts. Right now these broadcasts go to any app, and the receivers accept them from any app. On newer Android versions, registering these receivers without saying whether they are exported is also a problem. The commands, the socket's messages and the timeout notice should stay inside our own app, and registration should work on all supported versions. In the main screen, question and result panels also pile up: a new panel arrives while the old one stays attached. The player reference also outlives its removal.

Today MainScene registers receiveBroadcast for "com.app.websocketBroadcast" and "socket_connect_outTimes" with a plain registerReceiver call. It builds its outgoing "group_act" command with SocketIntents.messageIntent, which gives an implicit intent with no package set. Other screens, DocFragment and the service do the same. I'll put one helper on SocketIntents, registerAppReceiver. It passes RECEIVER_NOT_EXPORTED on TIRAMISU and above and falls back to the old call below that. The intent factories will take a Context and set the package. That way every caller gets the same behaviour, and I don't have to repeat the version check in each activity. The service also needs to set its package on the message broadcast it relays. MainScene only has to swap its two registrations and pass this to messageIntent. The existing unregisterReceiver calls should work with either kind of registration. I still need to check whether the "socket_connect_outTimes" sender sets a package. If it doesn't, a not-exported receiver may stop hearing it on newer versions.

The fragment problem is separate but in the same file. When a new question comes in, the code sets radioFragment, subjectFragment or resultFragment to null and then creates a new one. Nulling a field does nothing to the FragmentManager, so the old instance probably stays attached under the new one. I'll remove the old fragment in the same transaction before adding the new one. That only works if fragmentTransaction is already begun at that point in each method, so I need to confirm that. After the player is removed and committed, I'll also set playerFragment to null, so later checks don't see a detached fragment.

Tests should check that a message relayed by the service still reaches MainScene, and that registering doesn't throw on API 33 and above. Two questions in a row should leave a single question fragment in the manager.